In ExcelHelper, the method that builds a RowValue from a spreadsheet row names its row parameter headRow. That is misleading, because the method handles ordinary data rows. It reads their cells, validates them against the FileField configuration, and writes an error cell at the end of the row. Anyone reading the validation code, or the code that appends the error message, is led to think the header row is being changed. The parameter should get a name that says what it is, and behaviour should stay exactly as it is now. This belongs to a wider cleanup of misleading or misspelled names across the codebase.

The private static method getRowValue takes a Row plus the column-to-FileField config map and an error map. It builds a RowValue from the row, recording the row number and sheet name. It then walks the row's cells with cellIterator, wraps each cell in a CellValue, and looks up the config by column index. It runs the length check, the regex check, and the content check. Each failed check calls setErrorMessage with the row, and if the row is invalid the method creates a new cell after getLastCellNum and writes the collected error text there. The Row parameter is called headRow throughout, yet every use treats it as the data row being validated. The name is simply wrong and makes the error-writing at the end look as though it targets the header.

The fix is a rename of the parameter to excelRow. I prefer that to plain row because the method already uses rowValue, rowRight, rowError and RowValue. A bare row would be easy to confuse with those, and excelRow makes clear that this is the POI row, not the project's wrapper type. I am not changing the signature's types, the order of the checks, or the error message strings. Only the identifier changes.

Every reference inside the method has to move together. That covers setRowIndex and setSheetName, the cellIterator call, and the CellValue constructor argument. It also covers the three setErrorMessage calls in the length, regex and content checks, and the getLastCellNum and createCell pair at the end. Missing one would fail to compile, so the compiler catches any slip. Since the method is private and parameter names are not part of the call contract, callers need no change. I should still glance at nearby comments or javadoc in this class that might mention headRow. This sits alongside similar renames elsewhere, such as batchLong to batchBelong, than to plugin, and expenseItemlMap to expenseItemMap. Those are independent, but they share the same goal of making names match meaning.

There are no real edge cases, because behaviour is unchanged. The new error cell is still created at the index returned by getLastCellNum on the same row object. Null cells still skip via the existing continue. Nothing about error-map population or the RowValue fields changes.

For testing, an existing import test that feeds a workbook with one valid and one invalid data row is enough. It should confirm three things. The RowValue carries the right row index and sheet name. The invalid row gets its error text appended in the cell after its last one. The header row is untouched. That pins down that the rename did not alter which row is read or written.